Only the date combo element can be marked as allowed to be left empty; other form fields have no way to say so. Every form field should be able to declare itself optional, with that setting saved and read back like its other attributes.

Right now DateComboElementInfo keeps its own optional flag, with a getter and setter. It writes an optional attribute in writeAttributes after promptDate and promptTime, and parses it in parseAttributes. Its parent, FieldElementInfo, already handles the attributes shared by all fields: enabled and submitOnChange. Whether a field may be left empty is a field-level concern, not a date-specific one. So I'll move the flag, its accessors and its attribute handling up into FieldElementInfo. I won't copy the flag into each subclass. Once it's in the parent, DateComboElementInfo must drop its own copy. Otherwise it would shadow the parent's field and print the attribute twice.

Existing date combo XML still carries optional="true" or "false". It should parse exactly as before, because the parent reads the same attribute name with the same "true".equals rule. The default stays false. A test should round-trip a date combo and one other field type through write and parse, check that optional survives, and check that the attribute is written only once. Subclasses that are probably affected, and callers of isOptional, still need a look.